The settings readers work against an element abstraction in the internal AI package, but the XML node wrapper cannot be handed to them. They also cannot ask a node for its descendant elements by tag name the way System.Xml allows. XmlNode should be usable directly as such an element, so callers can look up named descendants without dropping down to raw DOM.

Today XmlNode wraps a DOM node and offers children and child navigation, but it has no tag-name search and does not implement ElementNode. ElementNode is becoming an interface with getName, getAttributes and getElementsByTagName. XmlNode presumably already has getName and getAttributes, so it needs only the search method and the implements clause. I want to reuse listOf, which the wrappers already use, instead of walking the tree by hand. That keeps the one-wrapper-per-node rule and keeps document order from the DOM's own getElementsByTagName, including "*".

Only Element and Document have that DOM call. For any other node kind I return an empty list, built from the child nodes of a fresh document fragment, so callers never get null. A text or attribute node that has no owner document still needs a look. Tests should check that "*" matches everything, that nested matches come back in document order, that a Document's search also finds its root element, that a text node gives an empty list, and that the same node comes back as the same wrapper.